The playlist manager broadcast receiver for the Audio113344 screen no longer matches the playlist, audio service and progress indicator APIs that the sibling audio activities use. It still calls the old names for comparing playlists, syncing the service after a playlist swap, and starting the paused-time blink. The result is probably a build failure or wrong behaviour whenever a playlist is loaded, expanded or refreshed. The receiver should work against the current APIs and behave exactly as before. Playlist changes must keep reaching the audio service, and the paused display must keep blinking.

The receiver handles several playlist manager broadcasts. For a new or expanded playlist, it first works out `playlistsAreEquivalent`. This is true when the service exists and either has no playlist or holds one from the same source as the activity's current list. The check runs before `audio.playlist` is replaced. If the flag holds, the new list goes to the service with `setPlaylist` and the service is then told to update. When the player is paused, the progress indicator starts blinking. A later block compares the service list with the activity's list and the new list, may return early, and otherwise moves the index and player state over before handing the list to the service.

The trouble is the names the receiver calls. `sameSourceAs`, `matches`, `Playlist.validate`, `updateState` and `startBlinking` are out of step with the API the rest of the code now uses. Audio113342 and Audio113343 now compare lists with `isSamePlaylist`. So this receiver has to follow the same vocabulary: `isSamePlaylist`, `isIdentical`, `Playlist.prepareComparison`, `syncPlaylist` and the indicator's `start`.

I will change the call sites and not add old-name aliases to `Playlist` or `AudioService`. Aliases would keep two names for one operation, and the other activities have already moved to the new names. The control flow stays as it is. In particular, the equivalence flag is still computed against the old playlist, before it is replaced. In the refresh block the two comparisons mean different things. `isIdentical` against `audio.playlist` asks whether the service still holds exactly the activity's list. `isSamePlaylist` against `newList` asks whether the new list comes from the same source; if not, the receiver returns without touching the service. Mixing these up would either swap foreign playlists into the service or skip valid refreshes.

Edge cases remain as they are. A null service playlist still counts as equivalent. A null `progressIndicator` is still guarded. The refresh block still hands the new list to the service and syncs it when the service has no list. I still need to confirm three things. First, that `Playlist.prepareComparison` is the static setup step that must run before the comparisons. Second, that `syncPlaylist` does what `updateState` did after `setPlaylist`. Third, that `ProgressIndicator.start` runs the visibility toggle task that the Audio113344 field now builds from `SecondaryVisibilityToggleTask`.

Tests should cover the following. On a playlist-loaded broadcast, the service gets the new list and one sync call only when the lists share a source or the service has none. The paused state starts the indicator. The refresh path returns early when the service list differs from the activity's list and does not share a source with the new list. Otherwise the refresh path carries the index and player state over before syncing.